The test covering QQ sign-in checks that the device's QQ user is created, reported to the server and shown on the Me tab. It never checks that this user can then log out from the Me tab. Logging out should return to the login screen and drop the user's server channels.

The existing QQ sign-in test sets a device id, installs com.tencent.mobileqq, logs out, signs in, and then checks three things: the nick starts with "QQ ", AccountArea.registered maps the user id to "QQ", and the Me tab's wo_name view shows the nick. The logout path from the Me tab is not covered. That matters because a freshly signed-up user is the case most likely to break if logout assumes an older, fully provisioned account.

I'll extend this test, not write a new one, because it already leaves a signed-up user sitting on the Me tab. The test gets renamed to say it also logs out. The new steps click the set_exit string on me(host). They then assert that next(5000) is a LoginActivity. Last, they wait up to 5000 ms for server.channelsOf(user) to be empty, so the server-side teardown is checked along with the screen change. No production code should need to change if logout already works. I still need to confirm that click by string resource finds the exit entry on the Me tab.